Across the adapters, fragments and activities, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In TalkAdapter.getView, when no recycled view is available, the code inflates list_item_talk, creates a ViewHolder, and fills its fields: profile, country, gender, age, location, name, msgTime, msgBody and badge. Each field gets a findViewById result cast by hand to ImageView or TextView. Because findViewById now infers its return type from the assignment target, the casts add nothing. Removing them keeps the same lookups by the same ids, and the holder is still stored with setTag. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so type safety is the same.

This only compiles if the project targets an SDK level where findViewById is generic, which probably already holds given the warnings; the build config still needs a look. The same cleanup applies to UserAdapter, TalkRoomAdapter, HomeAdapter, UserAdapterGrid, Frag_Home, Act_Join and the other call sites. No new test is needed. The existing build and a quick check that each list still renders its rows are enough.